The confirm-added-points dialog loses the points data it was opened with when the system rebuilds it, for example on rotation. The dialog should show the same data after being recreated instead of ending up with nothing. The other confirmation dialogs have the same problem and need the same fix.

Right now newInstance writes the PointsResponse straight into the data field, and onCreateDialog reads it from there. When the system destroys the dialog and rebuilds it, for example after a rotation, it builds the fragment through its no-argument constructor and never goes through newInstance. So data is null in the recreated dialog. Anything that reads from it will fail or show nothing. The fragment's arguments survive that rebuild, so I'll put the response in an arguments Bundle and read it back in onCreate. Setting the field again in onSaveInstanceState would also work, but arguments are the standard place for construction inputs and cover both paths in one spot.

To store it in a Bundle, PointsResponse has to implement Serializable. Its fields are plain floats, so that should be straightforward. I'll update the field comment as well. The sibling dialogs need the same treatment: redeem, SMS, promo code, history and details. RedeemPointsResponse and BulkSmsCostResponse probably need to be Serializable too. A test should recreate the dialog and check that data still matches what newInstance was given.